The dialog button callbacks in this fragment still take the old `a2.DialogButton` type for the pressed button. The rest of the app is moving to the Material Dialogs `DialogAction` type. This fragment needs to match so that the callbacks line up and the build stays consistent.

Right now the delete-history confirmation in `TelcoServicePaymentFragment` builds an `ActionDialog` with `onNegative` and `onPositive` callbacks. Each callback's `onClick` takes an `ActionDialog` and an `a2.DialogButton`. The negative one calls `historyAdapter.notifyDataSetChanged()`. The positive one calls `API.delHistory` with the item's `idHistory`. Neither body reads `which`, so only the parameter type and the import need to change.

The same change is going into `BaseFragment2`, `BaseActivity`, `NewSuccessFragment` and the Kotlin callbacks, where `DialogButton` becomes `com.afollestad.materialdialogs.DialogAction`. I'm keeping `ActionDialog` and its `ButtonCallback` here, because other files keep their local dialog classes and only swap the button type. Rewriting this one to `MaterialDialog.Builder` the way `TelcoDataPaymentFragment` was done would be a bigger move than needed. I still need to check that `ActionDialog.ButtonCallback` declares `DialogAction`, or the `@Override` fails to compile. A test should confirm that cancelling still refreshes the adapter and confirming still sends the delete request.